The formatters in app.formatter build their results from model classes in app.model. Those data types now live in the shared market.stock package. The formatters should produce the shared types, so that code reading their output gets one consistent set of classes instead of duplicate local models.

IndustryFlowFormatter casts rawData to an ArrayList of comma-separated strings. It skips the first row and collects entries into an IndustryFlowList from app.model. The model classes are moving to market.stock. There, IndustryFlow keeps its name, but the list type is called IndustryList. So I switch both imports to market.stock and build an IndustryList instead. The parsing stays as it is: the same cast, the same skipped header row, and the same loop starting at index 1.

The other formatters need the same treatment, and some types are renamed in the move. BrokerVolumeFormatter now uses ItemRecord and RecordList. StockVolumeFormatter uses StockTrade and StockTradeList. PositiveFlowFormatter uses StockFlowRecord and StockFlowList. ValueListFormatter imports DoubleList from the new package. Anything that consumes these results, or casts them to the old app.model types, probably needs a look too. A test should feed a header row followed by data rows and check two things: the result is a market.stock.IndustryList, and the header row is left out.